BitmapResource still calls helpers with unclear short names, b01.e for its null checks and l43.c for the bitmap byte size. Someone reading the class cannot tell what these calls do without chasing them down. The wanted result is for these calls to go through descriptively named helpers, so the class reads plainly. Null-argument behaviour, messages and reported sizes stay as they are now.

BitmapResource has two forms, picked by `type`. Form 0 holds a Bitmap and a BitmapPool, and form 1 holds Resources and a wrapped Resource. Both constructors guard each argument with b01.e and a message, "Bitmap must not be null", "BitmapPool must not be null" or "Argument must not be null". For form 0, getSize returns l43.c on the bitmap. Form 1 defers to the wrapped resource's getSize. The names b01 and l43 say nothing about what the calls do. Nearby classes are moving to clear names, for example ImageResource now implements Resource with getSize, recycle and getResourceClass.

I plan to call Preconditions.checkNotNull with the same messages, imported from com.bumptech.glide.util. I would rather do that than call the new Guards class, because Guards.checkNotNull takes no message and the messages should stay. For the size I use MainThreadHandler.getBitmapByteSize. I still need to confirm that class resolves from this file and that it computes what l43.c did. I also need to check that Preconditions.checkNotNull throws the same exception type as b01.e. A test should pin three things: each constructor rejects a null argument with its own message, the bitmap form reports the bitmap's byte size, and the drawable form reports the wrapped resource's size.